The client's outgoing network helpers on GameEngine carry names that describe only their wire shape or a raw number, such as sendByteInt145, sendString54, sendNamed25 and sendQuad63. Nobody reading a call site can tell what the message means. This matters most for the byte-plus-int setting message, which is used all over the UI to persist toggles and tutorial flags. The helpers should be named for what they do (a setting update, a guild announcement, a pet rename, a gear enhancement, and so on), and every caller should be updated to match, with behaviour unchanged.

In TaskMenu, every place that persists a player choice calls GameEngine.sendByteInt145 with a byte key and an int value. When a buff is picked and r.isFlagged is set, it sends key 1 with this.selected. When auto mode is toggled, it sends key 7 with 0 and key 8 with 2 or 0. The same helper is used in Role, SkillPanel, AttributePointPage, EnhanceScreen, SettingsScreen and GameScreen for keys such as 0, 2, 6, 14–17, 19–25 and 31 onward, plus 82 onward. Each one is a key/value setting write, so the name should say "setting" rather than echo the argument types and a number.

I'm giving it a meaningful name, sendSetting, instead of adding a wrapper next to the old one. Keeping both would let new callers pick the opaque name, and the old one would never go away. Renaming the definition means every call site has to move too, and the compiler will flag any I miss. While I'm in there I'll rename the other opaque helpers I touch in GameScreen and EnhanceScreen by their purpose, based on their callers: guild announcement, guild slogan, pet rename, pet unlock, enhance gear and craft blue gear. sendPair146 probably deserves the same treatment, but I'll leave it until I'm sure of its meaning.

This is a pure rename. Arguments, casts, key values and the order of sends must stay exactly as they are; the four sends in a fixed order on reconnect are one example. The check is that the project builds, with no remaining references to the old names, and that the bytes produced for a given call are identical before and after.